On the play screen, opening the comment panel for a talk can show an empty panel. The discussion count shows the talk has comments, but the list does not show them, apparently because the screen tells the panel which talk plays before the panel is on screen. It should list the playing talk's comments as soon as it opens. A comment posted from the panel's input box should appear in that list and be stored against that talk on the backend. This is the main way viewers read and join a talk's discussion, so it needs an end-to-end test through the real play screen.

`CommentFragment` learns which talk plays through `onMediaTypeChanged`. That method compares the incoming `mediaPageType` with the stored `mediaType` and, when they differ, stores it and resets `aimPage` to -1. The play screen, `VideoPlayActivity`, can call it before the fragment has been added. The presenter exists from `onCreate`, but the view does not yet. My reading is that the talk gets recorded but nothing is shown for it. When the view is later set up (`updateBackground`, `updateTabVisibility`, `loadUserAvatar`, `readCommentId`), nothing asks for that talk's comments again, so the panel stays empty.

The simplest fix is to replay the talk once the view is ready. At the end of view setup, before `readCommentId`, if `mediaType` is not 0 I call `onMediaTypeChanged(mediaType, mediaSubType)`. The method also receives a sub type, which the fragment does not keep today, so I add a `mediaSubType` field and store it on every call, before the type comparison, so the replay carries both values. I prefer this to making the host wait until the fragment is attached. The host's timing is not under the fragment's control, and the fragment should cope with being told early. Having the host call twice would also spread the fix to every caller.

There are edge cases. A `mediaType` of 0 means the host has not named a talk yet, so nothing should be replayed. Because the replay passes the already stored type, the `mediaPageType != mediaType` branch will not fire. I still need to check that the rest of `onMediaTypeChanged` loads comments when the type is unchanged; if it only loads inside that branch, the replay does nothing and I will need to adjust it. The `skipClose` handling near the top of that method also runs again on replay, so I should make sure that is harmless when the view is first set up.

For the test I add a case to `CommentFragmentTest` that goes through the real play screen rather than building the fragment alone. It marks the network as connected Wi-Fi through the connectivity shadow, because the app probably checks for a network before loading or posting. It then signs in and builds `VideoPlayActivity` from `buildIntentAtPosition` for talk 101. It waits until `tv_discuss_num` shows 2, which proves the talk's data arrived, then clicks `ll_discuss`, idles the main looper, and finds the `CommentFragment` among the activity's fragments.

The panel's rows may never be laid out under Robolectric, so I add a `lists` helper that walks the view tree. For every `RecyclerView` with an adapter, it creates and binds a holder for each position and checks the bound row with the existing `shows` helper. That way the test checks what the adapter holds, not what happens to be measured.

The test then pins down the posting path. Clicking `tvContent` should open a `CommentInputFragment` dialog. The test writes "Parity at last" into `et_comment_input` and clicks `iv_comment_submit_image`. It then asserts two things: the panel lists the new comment, and a direct GET of the backend's comment list for speechId 101 contains it. That GET shows the comment was stored against the talk, not merely added to the local list.